The assigned-orders screen goes stale when the server returns an empty "msg" list: old orders and their user ids stay put instead of clearing. Failures while loading the list or running an order action fail silently. Empty results should clear the screen, and failures should show the user a message.

Right now the list response only replaces mlist when the "msg" array is non-null and has at least one element. When it is empty, the previous mlist stays, and so does uids. uids is also only reassigned inside the loop over the orders, so a loop that runs zero times never resets it. I will accept any non-null array so that gson yields an empty list. I will also assign uids from the StringBuilder once after the loop, which gives an empty string for no orders. I still need to check that sb is created fresh for each response, not kept in a field. The other option, an explicit else branch that clears mlist and uids, would repeat the clearing logic, so relaxing the check is the simpler way.

The catch blocks are a separate gap. The list fetch catches Exception and only prints the stack trace. The two action requests catch JSONException with an empty body. I will add showToastMsg calls: "获取列表失败" for the list and "操作失败" for the two actions. A test should check that an empty "msg" array clears the displayed list and leaves uids empty. It should also check that malformed JSON in each request brings up the matching toast.